The Wallpaper and Category model classes mark their JSON fields with an annotation whose name, g.g.d.z.b, is unclear and hard to maintain. The models should use Gson's standard field-name annotation instead, so anyone reading them can see how API keys map to fields and parsing keeps working with the Gson library.

Right now every public field in Wallpaper (id, image, thumbnail, original, resolution, size, title, tags, premium, downloads, created) carries g.g.d.z.b with a key string that matches the field name. It is unclear what that annotation type resolves to, which makes the JSON mapping opaque. I am switching each one to Gson's SerializedName with the same key and importing it from com.google.gson.annotations. Category gets the same treatment for id and title.

I could drop the annotations, since every key already equals its field name. I am keeping explicit names because they keep the JSON keys fixed if a field is renamed, or probably if a build step shrinks names. The key strings stay exactly as they are. The field documented as 1 for a real wallpaper and 0 for a placeholder keeps whatever annotation it has now, and so does Category's field that is documented as having no serialized-name annotation. Other models probably use the same pattern and still need a look. A test should parse sample JSON into Wallpaper and Category and check every field, including the Boolean premium and the Integer downloads. It should also confirm that serializing an object back produces the same keys.